The generated MQ operation serializers, such as the ones for CreateTags and CreateUser, call the percent-encoding encoders by lowercase member names (`path`, `smithyLabel`). They need to use the runtime's capitalized names, `Path` and `SmithyLabel`, so the generated client compiles against the current runtime. Request URIs must stay the same.

Right now `CreateTagsOperationSerializer` builds the request path inside `path.encodedSegments`. It adds the literal segments "v1" and "tags" through `PercentEncoding.path`, then adds the resource ARN through `PercentEncoding.smithyLabel`. That label encoding keeps the whole ARN inside one segment. The problem is only the member names. The generated code still uses the lowercase spellings, while the runtime probably exposes `Path` and `SmithyLabel` now, so the references no longer match.

The fix is to rename those references and keep the encoding choice for each segment exactly as it is. Literals stay on path encoding and bound labels stay on label encoding, because swapping them would split an ARN on its slashes. The same rename applies to `CreateUserOperationSerializer`, and probably to every other generated serializer. I'll search for any remaining lowercase uses. A test should pin down that an ARN with slashes and colons still serializes into a single encoded segment after "v1/tags".